The Wi-Fi change error screen, where a user lands after a failed password or name change, uses short method names such as j3, o3, q3, F1, M2, o4 and r2 for its lifecycle hooks, argument handling, string lookups and parent access. Nobody reading it can tell which hook runs when or what each call returns, so it is risky to maintain. The screen should read in the standard Android Fragment vocabulary, matching the sibling Wi-Fi screens, while behaving exactly as it does now.

This fragment is small. A static factory puts TIPO, TIPO_BANDA and EN_PROCESO into a Bundle and attaches it with o4. j3 reads the three values back through F1, with -1, -1 and false as defaults. The view setup asks the presenter to report the error, then sets the title through M2: the password-change string when tipo is 1, the name-change string for any other value. o3 stops the presenter before calling super. q3 unbinds ButterKnife before calling super. The btnVolverInicio handler reports the action and then pops the back stack only if r2 returns a BaseContainerFragment.

The problem is readability. Nothing in names like j3 or F1 says that one is the create hook and the other returns the arguments, and the comments are the only clue to intent. I am mapping each one to its plain Fragment counterpart: onCreate, onDestroy, onDestroyView, getArguments, getString, setArguments and getParentFragment. The success fragment and the change-password and change-name fragments get the same treatment, so all the Wi-Fi change screens stay consistent. A local wrapper or helper around the odd names would only add another layer to decode. Using the framework names directly makes the lifecycle obvious at a glance.

The logic has to stay exactly as it is. The order inside each hook does not move: presenter.onStop runs before super.onDestroy, and unbind runs before super.onDestroyView. The defaults stay as they are, so a missing TIPO still falls back to the name-change texts, and the instanceof guard still makes a null or foreign parent a no-op beyond the presenter call. One edge case I am not changing is that getArguments on a fragment built without newInstance would give a null Bundle. The -1 defaults only cover missing keys, not a missing Bundle. Other subclasses of BaseChildFragment and the base classes probably need a look to make sure no override of the old names is left dangling.

A test should create the fragment through newInstance and check that tipo, tipoBanda and enProceso come back intact after onCreate. It should check that tipo 1 shows the password title and any other value shows the name title. It should check that the back button pops the container's back stack only when the parent is a BaseContainerFragment, and that destroying the view unbinds exactly once.